The Robolectric test host opens play screens but never shuts them down. Their clock tasks keep running after a test ends and can leak into later tests. Tests need a way to tear down every play screen the host opened, so each test starts clean.

Right now `Host.start()` builds a `PlayActivity` through `Robolectric.buildActivity(...).setup()`, calls `deliverStarts()`, and hands back the controller. Nothing keeps a reference to that controller. Nothing ever destroys it either. The play screen runs a clock that updates the time labels, and the new PlayScreenTest even waits on it with a real `Thread.sleep`. So a screen left alive after one test probably keeps that clock task going into the next test. That could leave stray work on the looper or the player.

My plan is for the host to remember each controller it creates in a list and to expose `close()`, which calls `destroy()` on every one. That way the activity's normal teardown ends the clock. I could leave destruction to each test instead, but then every test has to remember it. With `close()`, a single `@After` hook covers all of them. `start()` can return null early, and in that case nothing is recorded. A test should check that after close the screens are destroyed and the clock stops ticking.